The product detail response handler reaches straight into the detail view model's fields for the image list, name, MRP, selling price and description. The view model's state is moving behind accessors, so this handler must keep filling the same state without touching the fields directly.

On a successful parse the handler takes the ProductDetail from the parser. It clears the view model's imageList and then adds the new images, so a refresh replaces the images instead of appending them. It sets productName, and it sets productMRP and productSRP to a rupee-sign string built with "\u20B9 %d" in the default locale. It posts the whole object to productDesc, and it then turns off the progress bar through getObserverProgressBar(). Only that last step already goes through an accessor. The other five are direct field reads, which probably stop compiling once the view model keeps its state private. The donation handler and the reels fragment are moving to getters and setters in the same way.

I want the smallest change: swap each field read for its getter, getImageList(), getProductName(), getProductMRP(), getProductSRP() and getProductDesc(). I keep the clear-then-addAll order, the format arguments and the progress-bar call as they are. I still need to check that the view model actually exposes those getters with these names and that they return the same observable objects, not copies. If a getter returned a copy, the clear and addAll would never reach the bound list. A test should load the detail twice and check that the image list holds only the second response's images. It should also check that a price of 499 shows as "₹ 499" and that the progress bar ends false.